The ButterKnife view-binding classes, among them the one for MyMoneyActivity, call helper methods under short, unclear names such as Utils.b. In the sibling bindings the click callbacks are named a, and one class calls into butterknife.a.e. These calls do not line up with the library's real internal API: findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener.doClick. The bindings should call the library under its proper names so the project compiles against ButterKnife as published and stays readable. How the bindings behave at runtime, including which views they look up and which error descriptions they carry, should not change.

Right now MyMoneyActivity_ViewBinding's constructor assigns twelve fields, from mMyMoneyRv to timeRecharge. Each one goes through Utils.b(source, id, description, Class), which finds the view by id, checks its type, and includes a description string like "field 'mBalanceTv'" in any error. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType. So the intent is clear. Only the method name is wrong, and its meaning cannot be read from it.

This one-letter naming is not limited to this file. GameTXActivity_ViewBinding uses Utils.b and Utils.c, and overrides a(View) on DebouncingOnClickListener. PersonalDataActivity_ViewBinding imports butterknife.a.e and calls e.a, e.b and e.c. WebActivity_ViewBinding uses Utils.b. The simplest fix, and the one the argument lists already suggest, is to rename each call to the real library method: b to findRequiredViewAsType, a to findRequiredView, c to castView, and the listener override to doClick. The other route would be a local shim class that keeps the short names and forwards them. I reject it, because it keeps the confusing names and adds code that the library already provides.

In this file the job is mechanical. The ids, description strings, target classes and field order all stay exactly as they are, so any failure message for a missing or mistyped view is unchanged. The file has no click bindings, so there is no findRequiredView/castView pair and no listener to touch here. I still need to check this file's imports: it must import butterknife.internal.Utils and not some other Utils, as PersonalDataActivity's import does after it is fixed. The other binding classes need the same renames. A few Kotlin activities, AboutUsActivity and UserLevelDescribeActivity, also change at the same time to use context and non-null assertions on findViewById. That is probably needed to build against the updated base classes, but it is separate from this file.

A test should inflate the MyMoneyActivity layout, build the binding, and check that each of the twelve fields is non-null and has the declared type. RecyclerView, TextView, LinearLayout and ImageView are the types that must match. A second check should remove or retype one view, such as my_money_balance, and confirm the thrown error still names "field 'mBalanceTv'". Compiling the module is itself the main check that every renamed call resolves.